On a device whose equalizer band range is narrower than -1500 to 1500 mB, opening the equalizer screen in Custom mode puts the saved band levels in the wrong place. The bars and their dB labels do not match what the user saved, and the saved levels can probably drift when the bars are written back. Both equalizer screens should place bars and labels by the range the device actually reports. Opening the screen must also leave the stored levels unchanged. The usual ±1500 mB devices must keep behaving as they do now.

Both FragmentEqualizer and FrmtEqualizerVolume turn a level in millibels into seek bar progress as level/100 + 15, in Custom mode and with a preset selected. That fixed 15 is only right when the device's minimum band level is -1500 mB. The opposite conversion, which is probably onChangeEqualizer, appears to work from minEQLevel. On a device reporting -1200 to 1200, a saved -600 therefore becomes progress 9 instead of 6. Reading that back against the real minimum probably gives the wrong dB label and can rewrite the preference. A saved 1200 becomes 27, which is likely past the bar's maximum.

The fix is to make the forward conversion the exact reverse of the opposite one: level/100 - minEQLevel/100, in every band case on both screens. I am not adding another constant or a separate scaling step, because minEQLevel already holds the device's range. With -1500 this still gives an offset of 15, so current devices see no change. Java integer division truncates toward zero. If a device reported a minimum that is not a multiple of 100, both directions would need to round the same way, and I should check that onChangeEqualizer divides the same way.

For the test, the shadow DeviceEqualizer needs a configurable band range instead of hardcoded shorts. Because the range is static and can be changed, the @After reset has to restore it to -1500/1500 so other tests are not affected. The new test uses a range of -1200 to 1200 and saves -600, 0, 100, 0 and 1200. It checks that the 50 Hz bar shows progress 6, that the labels read -6dB, 0dB and +12dB, and that the saved band1 and band5 are still -600 and 1200 after the screen opens. The last check proves that opening the screen does not rewrite the user's levels.